The confirm dialog only offers a single button. Screens that need to ask the user to choose, such as "cancel" against "confirm", have no way to get a second button or to learn which side was pressed. They have to build their own dialog or make do with one choice. I want the same centered card to be usable with a left and a right button, each reporting its own click to the caller and then closing the dialog. Existing one-button callers must keep working exactly as they do now, because the single-button form is already used in many places.

Today ConfirmDialog is built through a newInstance that takes a title, content, a button label and a closable flag, which it stores as "can_close". It has one button. That button runs the optional View.OnClickListener set through setConfirmListener and then calls dismiss. The close icon and back key follow the closable flag. There is nowhere to put a second label and no callback that can tell left from right, so a two-choice prompt cannot be expressed.

I add a four-string newInstance (title, content, left text, right text). It delegates to the existing factory with the right text as the button label and closable set to true, then stores the left text as an extra "left" argument. Building on the existing path keeps the title, content, close-icon and back-key logic in one place, instead of adding a separate dialog class like the centred CommonDialog. CommonDialog's buttons only notify its listener and leave closing to it. Here both buttons dismiss, which matches how the existing single button behaves. For the callback I add a small ConfirmDialogListener interface with doRightClick and a default, empty doLeftClick. That way a caller that only cares about confirming can pass a lambda. I also add create and a setConfirmListener overload that accept it, probably so callers written against those names compile. The overloads differ in lambda arity (zero arguments against one View), so they should not be ambiguous.

In onCreateView, the right button still runs confirmListener first, then the new listener's doRightClick, then dismisses. The left button is only shown, labelled and wired when the "left" argument is non-null. Old one-button dialogs never set that argument, so they stay unchanged. This relies on a view with id layout_confirm_left_btn existing in the confirm layout and being hidden by default. I still need to check that layout and add the button if it is missing. Like the existing listener, the new one is held only in a field, so it does not survive fragment recreation.

A test should check four things. A dialog from the old factory shows no left button. The four-string form shows both labels. A left tap calls doLeftClick only and dismisses, and a right tap calls doRightClick (and any View listener) and dismisses.